The generated bindings call the same button and spinner binding helpers under scattered packages and unreadable names: `setCheckedWithListener`, `bindChecked`, `a`, `x_2.a`. Each should use one shared adapter class with descriptive method names, so the bindings are easier to read and maintain.

In ChangePasswordBinding, when `dirtyFlags & 0x603L` is set, the cancel button's unsaved-changes flag is pushed by `CheckedBindingUtils.setCheckedWithListener` from `app.ui.widget`. The `unsavedChangesListener` it receives carries the button's state back into the model. Other bindings reach what is probably the same adapter through other classes and names: `bindChecked`, `a`, and `w.c.k.a.x_2.a`. Nobody reading them can tell these are one operation. The fix is to gather all of this into a single `binding.adapters.CheckedBindingUtils` with clear names, `setHasUnsavedChanges` and `setSpinnerValue`, and point every binding at it. Keeping per-package aliases would only hide the duplication.

Here I only switch the import and the call; the arguments stay the same. The new adapter skips the setter when the state already matches. It also adds the listener only once, and not at all when it is null. Any remaining references to the old class still need a look before the old helpers go away. A test should check that repeated binding passes do not stack listeners on the button.